When a copy passes its size check, the contents-push flow asks the container for its object count using a callback whose type name, `Copy$1`, is unclear and awkward to reference. I want it to use a clearly named callback type instead, so the code is readable and maintainable, with the push behaviour unchanged.

Today, in `ContentsPush`, when `copy.isSizeValid()` is true the code calls `container.getObjectsCount(new Copy$1(copy, container))` and returns. Otherwise it falls through to `StringsKt__AppendableKt.trace()`, and the copy is cancelled as CompletelyFailed, as the comment says. The logic is fine. The issue is the referenced type: `Copy$1` is an unclear, dollar-bearing name that says nothing about its role. I'm switching to a properly named class in the same `cds` package, `ContainerObjectsCallback`, that takes the same `(copy, container)` arguments.

I could inline an anonymous callback here instead. But that would pull copy-specific handling into this controller, so I'd rather keep a standalone class next to `Copy`. I only need to swap the import and the constructor call. The size-invalid branch stays untouched. It still needs a look whether the new class can reach any non-public state of `Copy` it depends on, and whether anything else still names `Copy$1`. A test should pin down two things. When the size is valid, `getObjectsCount` is called exactly once with a callback holding the given copy and container. When the size is invalid, it is never called.